The playlist-editing tests only ever make an offline playlist from My music, so the library is always open first. That hides a real path: a user who, right after sign-in and without opening the library, opens the home tab's popular album and uses "Add to playlist". The Offline tab should still offer the saved playlist there, and a new offline playlist made that way should still be editable later from the library's playlists.

Today `newOfflinePlaylist` reaches the Offline tab through `openAddToPlaylist(main, "Open Socket")`, which starts in My music. Opening the library probably loads the user's collections itself, so the background tasks service's sync is only a fallback, and the comment says as much. I want this helper to start at once after sign-in from the home tab instead: `OfflineJobsTest.openPopularAlbum`, then the album's "More" and the "Add to playlist" dialog entry. Then the only thing that can mark the collections as initialized is a sync of the background tasks service, and `idleUntilSynced` waiting for the "Saved" entry on the current page pins exactly that. I will rewrite the comment to say this, and the helper's doc comment to name the new starting point. Whether this test class binds the background tasks service in its setup still needs a look, since other tests now call `app.bindBackgroundTasks()` explicitly.

Callers have to change too. The test that renames "Offline Drive" used to land back in the library after `onBackPressed`, so it could click the tracks title straight away. Now it lands on the home tab, so it first opens the library through `OfflineJobsTest.openLibrary` before clicking the tracks title and tapping the playlist. Any other caller of `newOfflinePlaylist` needs the same check. The test should still find "Open Socket" after the rename.